The live tab fragment attaches its embedded category fragment through the activity's fragment manager. That child ends up living at activity level rather than following the tab's own view. After a view recreation or state restore this can misbehave or add a duplicate. The embedded fragment should belong to the tab fragment and be reused once it has been restored.

Right now TabLiveFragment begins its transaction on getActivity().getSupportFragmentManager() and places the child into R.id.live_framelayout, a container in this fragment's own layout. The child is therefore owned by the activity. It outlives this fragment's view and is not tied to its lifecycle. When the system restores state, the activity manager brings back the old CategoryFashionFragment. Meanwhile categoryFragment here is null, so the "create and add once" branch probably adds a second instance, or it targets a container that does not exist yet.

I'll switch to getChildFragmentManager() and keep it in the fragmentManager field. Before the null check I look up any restored fragment with findFragmentById(R.id.live_framelayout), so the existing refresh path reuses it. The cast to CategoryFashionFragment assumes nothing else occupies that container, which still needs confirming. A test should recreate the fragment, for example through a config change, and assert exactly one child in the container.